The daily check-in streak never resets after a full week. A user who checks in every day keeps the same stored set forever, so days past the seventh pile up and the weekly cycle breaks. When yesterday completed seven days and today has no check-in yet, a new cycle should start.

In `CheckInViewModel`'s init, I read the stored set of check-in timestamps under `prefKey`, each one truncated to the hour. I clear it only when it holds neither today's key nor yesterday's, which is today minus 24 * 60 * 60 * 1000. A user with an unbroken streak always has yesterday's entry, so the set keeps growing past a week and the cycle never restarts. I need a second reason to reset: today is not checked in and the set already holds seven or more entries. I use `weekCheckinsSet.size >= 7` rather than `== 7` so that sets which have already grown too large also get cleared.

I keep the today guard. That way, reopening the screen after the seventh check-in on the same day does not erase it. `checkedToday` is computed before the reset and stays as it is. The UI and reward logic that count days probably need a look too, to be sure they expect at most seven. Tests should cover three cases: seven entries ending yesterday with none today resets, six entries ending yesterday keeps the set, and seven entries including today keeps the set.